Adapters built on BaseBindAdapter are given raw integers such as 1, 2 and 3 as the data-binding variable id. Those numbers silently break whenever the generated binding ids shift, and then rows stop receiving their item or data. Each adapter should refer to its layout's binding variable by name so that it stays correct.

Right now ProblemReportDetailFragment creates ccAdapter with R.layout.item_person_cc and the literal 3, and detailInfoAdapter with R.layout.item_base_string and the literal 1. Those integers are only the values the generated BR class happens to hold for the variables today. If someone adds a new variable name anywhere in the project, the ids get renumbered, and the bindings quietly set the wrong variable or none at all. Nothing fails at compile time. The fix is to pass BR.item and BR.data, which means importing com.raltedor.mes.BR.

The same pattern shows up across the adapter package: 3 stands for item, 1 for data, and DataCenterTypeAdapter's 2 for function. I am changing those call sites in the same pass. AbnormalProductListAdapter still passes br = 3, so it needs a look as well. The mapping from each number to a name is my inference from the ids as they stand now, so I need to check each layout's declared variable name. Otherwise I may simply move the mismatch somewhere else.

A useful test renders one row of each adapter and checks that the bound fields are filled.